On the old home screen, tapping the "mine" (user) button opens the main screen on the wrong tab, not on the personal "mine" page. Users expect it to land on the page where their collections and account entries are, so the button should open that page directly.

In HomeTabFragment's click handler for the user button, the code disables mUser and calls startMainFragment(3). Index 3 evidently does not match the "mine" tab in MainFragment's tab order. The colltxt entry, which probably belongs to the mine page, is not what the user sees. The likely fix is to pass 2, which is probably the mine tab's position. I would still check how startMainFragment and MainFragment map indexes to tabs. A named constant might be nicer, but a minimal index correction keeps the change small and matches the existing call style.

The test should open HomeTabFragment via StartBrotherEvent and load home.html. Then it clicks user_layout and waits until top() is a MainFragment. After idling the main looper so the tab switch settles, it asserts colltxt is shown. That pins down that the button reaches the mine page, not only that some MainFragment appears.